Tests built on the shared test base can open activities, but they have no way to simulate a configuration change such as a screen rotation. I want tests to be able to recreate an already-opened screen and keep working with the resulting new instance, so state restoration can be checked.

The base class keeps every ActivityController it creates in mControllers when a test calls open(), and hands back controller.get(). After that, the test only holds the Activity and has lost its controller. Robolectric's ActivityController already knows how to recreate an activity. So the simplest route is to find the controller whose get() is the same instance, by identity, then call recreate() on it. After that I idle the main looper, as open() probably does, so posted work settles before the test looks at it. I return controller.get() cast to the caller's type. The cast is unchecked but sound, because recreate keeps the same activity class.

If the test passes an activity that open() never produced, I throw IllegalArgumentException instead of returning null. Passing a stale instance that was already recreated has the same effect, which is correct. A test should pin down that the returned object is a new instance of the same class, and that saved state survives.